The factory interface behind calendar item styles is named as if it only makes collections, yet its implementers also build instances from no-argument constructors, empty enum sets, or refuse outright. It needs a general name, freeing the collection-specific name for a real collection-building class.

CalendarItemStyle implements a long list of small interfaces, and its variant byte picks the behaviour. One of them is CollectionFactory, whose single method is newCollection. Elsewhere that role is getting a general name, ObjectFactory, with the same newCollection method. CollectionFactory becomes a concrete class implementing it, returning a TreeMap for kind 14, a TreeSet for 15 and an ArrayList otherwise. So if this class kept its old supertype, it would name a class where an interface belongs, and the file would no longer compile. I swap that one entry for ObjectFactory and leave the other interfaces alone. Its newCollection override probably needs no change, because the method name and return type are unchanged.

I also import OnErrorNotImplementedException under the local name MissingErrorHandlerException. This is probably for the ErrorConsumer path, in the style of the handling in RxDefaults. I still need to check how that path uses it.

Every other implementer and caller of the old interface has to move to ObjectFactory as well. A test should check that a CalendarItemStyle can be used as an ObjectFactory and that its newCollection result for each variant is the same as before. It should also check what CollectionFactory returns for kinds 14, 15 and some other kind.